On the my-code screen, the card pager and its page indicator dots can fall out of sync. When the list of cards loads with a saved start page that is past the last page, the indicator setup can index past its dot array and crash. The tracked current page can also stay stale after switching between the placeholder view and the list view. The screen should always open on a valid page, with the dots and the tracked position matching it.

Right now, when the card list loads, the code sets the list page listener, calls cardPager.setCurrentItem(startPosition) and then setupIndicators(pageCount, startPosition). A comment there already says startPosition must be below pageCount because setupIndicators indexes the dot array with it, but nothing actually enforces that. If the list has shrunk since startPosition was chosen, the dot lookup goes out of range. I'll clamp startPosition to pageCount - 1 before it is used. That is better than only guarding inside setupIndicators, because the pager and the dots then agree on the same page. This assumes pageCount is at least 1 on this path, which I still need to check. A negative startPosition is not handled here.

Separately, currentPosition is never updated on either path, so it can keep a value from the previous adapter. I'll set it to the clamped startPosition in the list branch and to 0 in the placeholder branch, which already calls setupIndicators(4, 0). A test should load a list whose stored start page is at or beyond the page count and check that there is no crash, that the last page and its dot are selected, and that currentPosition matches.